The course stop-setting screen crashes or saves the wrong thing in several situations. Tapping "select all" or the confirm button before the course times have loaded hits a missing adapter. A refresh that returns no data wipes out the list already on screen. After switching from a day with more time slots to one with fewer, the selection keeps stale entries, and confirming then either crashes or pauses the wrong slots. The screen should ignore these actions until data is present, keep the last good data, and always match the selection to the day being shown.

Right now the confirm click handler copies mChoosesAdapter.GetHash() into a map and then loops from 0 to maps.size(), calling mListTimeSave.get(i) each time. The select-all checkbox calls mChoosesAdapter.setChooseAll directly, and the existing comment already says the adapter exists only after the first successful load. So either control, touched early, dereferences null. The fix is to return early or skip when mChoosesAdapter is null, which matches the intent that these controls do nothing until data is loaded.

The size mismatch comes from SetDataList in the adapter. It only puts keys for indices within the new list and never clears the map. Keys left over from a longer earlier day stay in place, so maps.size() can be larger than the current slot count. Its own comment admits the adapter keeps showing the list it was built with, so the flags and the displayed list can disagree. I want SetDataList to assign mList to the new list and clear mHashMapClick before rebuilding it. Then the map size equals the slot count, and each index refers to a real row. I also bound the confirm loop by mListTimeSave.size() as a second guard. The loop unboxes maps.get(i), and the comment says a missing key fails there, so clearing and refilling indices 0..n-1 keeps every key present.

In the load callback, mStrings = requestCourseTimeEntry.getData() replaces the list unconditionally. A null response therefore discards data the click handlers still read and that feeds the final JSON. I read getData() into a local and assign it only when it is non-null. The size>0 check that follows stays as it is. An empty but non-null list still replaces mStrings, which I think is acceptable because it is a real server answer.

Tests should check that tapping confirm or select-all before loading does nothing and does not crash. They should check that after switching from a longer day to a shorter one, the map size equals the new slot count and confirm touches only valid slots. They should also check that a null getData() leaves the previous mStrings in place.